Saving a profile edit does not send what the user typed. The update request is meant to carry the edited name in its first element and the edited description in its fourth. Until it does, name and description changes are probably lost or replaced by stale values.

Right now `ProfileUpdateBodySerializer` opens a `StreamEncoder` through `encoder.newEncoder` and writes `value.nick` at index 0 and `value.about` at index 3. Between them it writes `birthday` and `gender` at indices 1 and 2, and after them `shareGeo` at index 4. The body object probably holds the user's edits in `name` and `description`, so indices 0 and 3 are filled from the wrong fields. That is the likely reason the edits never reach the request. I point those two element writes at `value.name` and `value.description`. The descriptor indices and the other elements stay as they are.

I could instead rename descriptor elements or keep `nick`/`about` as aliases on the model. That would spread the mismatch further, so I only fix the source fields.

`encodeString` sends a null as JSON null, so an empty description should still encode cleanly. The serializer relies on `newEncoder` on the encoder side and on `StreamEncoder` existing, so both need a check. `encodeInt` takes its arguments in a different order from `encodeString`, and later writes must keep that order.

A test should serialize a body whose name and description are distinct and check that they appear at elements 0 and 3. It should also cover a null description.